Our background web requests mark every connection as carrying a request body, even plain GETs, so some HTTP stacks may send them as POST or reject them. When reading the response fails, the connection is also left open. GETs should go out as real GETs, and connections should always be released.

Right now WebRequest calls setDoOutput(true) on every connection, whatever mMethod holds. On Android's HttpURLConnection, enabling output can quietly turn a GET into a POST, so a server may see the wrong method. I'll enable output only when mMethod is the POST method, so the existing body-writing path keeps working for POSTs. The other branch, which just calls conn.connect(), should probably be checked to confirm it covers only the non-POST case. HTTPThread always sends GET, so there I'll simply pass false.

The second problem is cleanup. If getInputStream throws, for example on an error status, the IOException skips conn.disconnect() and the connection is never released. Wrapping the read in try/finally fixes that, and the handler still gets the empty response the catch describes. A test should check two things: a GET reaches the server as a GET with no body, and an error response still disconnects while delivering an empty RESPONSE.